Several news screens misbehave when things do not go smoothly. Leaving the news page or a news list before its columns have loaded can crash the app. A learning-platform news list can come back with the wrong content after the screen is recreated, for example after rotation. An article that fails to load, or loads with no article, leaves the loading spinner up with no message. The news screens should survive being closed early. A recreated list should show the same articles as before. An article that cannot be loaded should dismiss the spinner and tell the user "加载失败".

In NewsDetailActivity, getArticleById shows LatteLoader and relies on MyWebViewClient.onPageFinished to stop it. That only happens when article HTML is actually loaded. When the response has no body or no data, nothing is rendered, so the loader stays up. onFailure is empty, so it also stays up after a network error, and the user gets no feedback. I'll stop the loader as soon as detailData?.data is null. In onFailure I'll stop it and toast "加载失败", the same wording other screens use for load failures. Stopping it in onDestroy or adding a timeout wouldn't help someone who is sitting on the screen waiting.

The crash when leaving early is probably a column-list callback that touches views or the context of a fragment that has already been removed. I still need to look at how NewsMainFragment and NewsListFragment handle their callbacks. The lost category after recreation probably means the category id is not being read back from the arguments of the restored fragment, or the pager rebuilds fresh fragments beside the restored ones. That also needs checking. Separately, NewsPlatActivity's onFailure for the column list is empty. It should show consEmpty, as the null and empty-data branches already do.

The tests in HomeNewsTest should pin each case down. For the early-exit case, I'll add a NewsMainFragment and a NewsListFragment to a bare FragmentActivity with commitNow, remove them the same way, then settle so the pending callbacks land after removal. Passing just means nothing throws. For recreation, I'll open NewsPlatActivity with parent id 779261136561677101. I'll read the titles of the first page's NewsListFragment, then recreate, settle and read them again. Both reads should equal the single title "应急管理学习平台上线新课程".

For the article loader, I'll open NewsDetailActivity with id "0", which presumably returns no article, and assert that ShadowDialog.getLatestDialog() is not showing. Then I'll stop the server, open a real id, and assert both that the dialog is gone and that the last toast is "加载失败". That needs assertFalse and ShadowDialog imported.